The ledger activities, including the kitchen waste screen and its siblings for school refrigerator, morning check, food additives and center temperature, route Volley replies by bare numbers. 1031 means add/modify, 1032 means detail and 1033 means delete. Each activity repeats these literals in its request calls and in its onSuccess switch, and the comments repeat them too. Nothing ties a number to its meaning, so a typo or a clash with another request id would slip in unnoticed. The ids should be named once and shared. The onSuccess parameter names should also agree across these activities. Behaviour must stay exactly as it is.

Right now the kitchen waste activity sends its save through VolleyManager.postObject with the literal 1031. Its onSuccess takes the id as requestID and switches on 1031, 1032 and 1033. That gives the save result, the entry details that fill the fields, and the delete result. Error code "0" means success and "10000" stays silent. hideProgressBar runs before the switch, so it fires for every reply. The sibling activities hard-code the same three numbers, and some of them call the parameters header and flag instead of headers and url. The meaning lives only in comments, which is what I want to fix.

My plan is to refer to the three values as AppContant.POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The URLs are already there as AppContant constants, such as POST_ADD_MODIFY_COUNT_URL, so the ids belong next to them. I'd rather not define a local constant in each activity, because that keeps the duplication I'm trying to remove. An enum doesn't fit either, since postObject takes an int and a Java switch needs compile-time constant case labels. So the AppContant fields must be static final ints initialised with constant expressions. If they aren't, the case labels won't compile. The "DETIAL" spelling is odd, but I'll reference it as it is.

I'll also rename the onSuccess parameters to headers, url and actionId, matching the sibling activities. They're only local names, so overriding BaseActivity still works. The comments that quote the numbers need to name the constants instead. The detail and delete requests probably start elsewhere, perhaps in LoadDataUtils. Those calls still need a look to make sure they pass the same constants and that the values really are 1032 and 1033. Otherwise their replies would land in no case. Other callers of these ids across the project need the same check.

Nothing should change at runtime. A test should check that each constant equals its old number. For each activity, it should also check that a save reply with code "0" still finishes with flag=1, and that "10000" still shows no toast.